A new edit-item test needs to open a row from the My Items pager and work with the photo grid, the same way the my-items and add-item tests already do. Those steps now live as private helpers inside single test classes. They should be shared so tests don't copy them. Row lookup also has to stay reliable when a child is animating out.

In MyItemsTest, the private openRow calls shownTitles first, only so that the list gets measured and laid out. It then walks the list's children by childCount, taps the one whose titleTextView matches, and waits until the current fragment shows that title. AddItemTest has a similar private pickPhoto and grid helper that index children with getChildAt. A child index is not the same as an adapter position. After a photo is removed, the removed view can still be a child while it animates away, so a later index can hit the wrong slot.

Instead of copying these helpers into the edit test, I'm moving openRow into the shared testing helpers. It will sit on a rows function that lays the list out and returns the view for each adapter position. That lets me delete the private copy here. Its call sites keep the same signature, so they should still compile against the shared version, though the imports probably need a look. A test should pin down that opening a row by title lands on that item's details.